The board cell's field that holds a ball's colour is named "limit", with default "defaultLimit". That name reads like a pathfinding bound, so the path animation and game screen code is misleading. Rename it to say what it holds, a colour, without changing how the game behaves.

Right now PathNode stores each occupied cell's ball colour in a field called limit, reached through setLimit and getLimit. The empty value is defaultLimit, which is 99. PathAnimator reads the moving piece's colour with getLimit before it paints cells along the path. It then writes that colour into each path node and into the final marked cell, and passes getLimit to checkLines. GameScreen uses the same accessors for loading and saving the game, painting, placing spawned balls and bomb removal. Its 99 sentinel in savegame lines up with that default. Because the node is otherwise about cost, distance and walls, "limit" looks like part of the search, which it is not.

I'm doing a straight rename to color, getColor, setColor and noColor, keeping the value 99. That keeps the save format and the empty-cell checks unchanged. Renaming only the accessors and leaving the field alone would keep the confusion inside PathNode, so I'm renaming all of it together, including the reset comment. Every caller in PathAnimator and GameScreen has to move to the new names in the same change, or the build breaks. A quick check should confirm that a moved ball keeps its colour and that save/load round-trips.